A type named Clock2 is used across the codebase for fields and constructor parameters that are really lazy value providers read through get(), not clocks. Rename it everywhere to a name that says what it is, so readers stop mistaking these values for time sources.

In AsyncTraceHelper, the timer field and one parameter in each of the two constructors are typed Clock2. Elsewhere the same type holds things like minAge, maxAge, filterEnabled and a logger provider, and callers read it through get() with a cast, for example (Long) minAge.get() in TraceFilter. ExportMetadataSupplier implements it. So it is a generic provider interface whose name suggests a time source. The confusion grows because a real Clock type sits right beside it: the second AsyncTraceHelper constructor takes both a Clock and a Clock2.

I am renaming the type to Provider2 rather than adding an alias, so every field, parameter, local and implementing class moves in one step. Constructor parameter order stays the same, and field names like timer stay as they are.

Other files need the same edit. TraceFilter, PendingFlushQueue, ClearcutLoggerImpl, CuiMetricService and the clock() overrides in TimedKey and FetchConfig all use the type, and more files probably do too. I should search the project so no reference to the old name is left. The change adds no behaviour, so a successful compile plus the existing tests is the right check.